When the canvas decoder draws only a slice of its content into a smaller bitmap, the slice region does not reliably land at the bitmap origin once a downscale factor applies, so cropped or tiled output can show the wrong area. Sliced, downscaled rendering should place exactly the requested region, and getBitmap should build cleanly against the sample calculation.

In the slice branch of drawing, the decoder makes a target bitmap sized for the slice and translates the target canvas by minus slice.translateX and minus slice.translateY. The comment says the slice origin should shift to (0,0) on the smaller bitmap. That bitmap lives in downscaled space, so the shift has to be the slice's top-left corner divided by downScaleFactor. Whatever translateX and translateY hold, they probably are not that value. They may not include the downscale, or they may not exist in the current MultiRect-style API. I will translate by minus slice.left and minus slice.top, each divided by downScaleFactor. Edge cases are a factor of 1, where this is just minus left and minus top, and slices with a nonzero origin, which are the ones that go wrong today.

The getBitmap override passes Int width and height to calculateExactSample, which probably expects Float arguments now. I will convert them with toFloat() and leave the rest of that call unchanged. A test should draw a known pattern, take a sliced render with a downscale factor above 1, and check that the slice's top-left pixel ends up at (0,0).